When a request succeeds but the server sends back a body that is empty or is not a JSON object, such as plain text, a JSON array or an empty string, the network handler throws. The caller never gets its callback. Such responses should still reach the caller as a success, with an empty JSON object and the raw bytes intact.

On the success path, the handler builds a `JSONObject` from `body ?: "{}"`, so a null body is covered. An empty string, a bare array, or text that is not JSON makes the `JSONObject` constructor throw `JSONException`. That exception escapes before `dispatchOnMain` runs, so `returnBlock` is never invoked. Depending on how the enclosing coroutine handles the exception, the caller may hang or the app may crash. I only catch `JSONException` around the parse and fall back to an empty `JSONObject()`. I keep `ErrorType.None` and still pass `body?.toByteArray()`, because callers that expect non-JSON payloads probably read the raw data. Reporting a `ResponseError` would break those callers, and a broad catch-all would hide unrelated bugs.

Tests should pin down four cases. A valid object body parses as before. An empty string and an array body each yield an empty object with `ErrorType.None` and the original bytes. A null body still yields an empty object with null bytes.